The running star total lives in a field called TGlobal.nCurTotalStart, and the win-screen star textures use the same "START" misspelling. This makes the code harder to read and to search. Every reference should use "Star" spelling. Saved data and behaviour must not change.

The load path parses the "star" string into TGlobal.nCurTotalStart. The save branch for the "star" target writes that same field back. The saved key is already spelled "star", so only the Java identifier carries the mistake. I am renaming the field to nCurTotalStar. Keeping the stored key as "star" keeps existing saves readable. A deprecated alias would leave two names for one value and invite drift, and the field is internal, so a clean rename is better.

The rename has to reach every user, or the build breaks: the map star button, the skill list drawing, the Android gift-bag rewards, shop refunds and purchases, and the finish screen's star accounting. I am fixing the AssetsName constants WIN_STARTBGK, WIN_START and WIN_SMALLSTART in the same pass. Whether the asset file paths behind those constants contain the misspelling still needs a look, and they must stay as they are. The existing saving test should pin down that a total of 21 survives a write and reload under the new name, and that "star" is still matched exactly as a key.